The home screen keeps working for nothing when it is not in front. Location updates keep running while home is paused. The timer that hides the notice strip after 5 s seems to stay alive after it has done its job. A home that is destroyed right after it opens can still run its delayed startup retry. These waste battery and threads and can touch a dead activity. Home should release all of this when paused or gone, and start location again on resume. When GPS is off, the user should get one prompt to turn it on, and declining should keep the network provider.

The home tests already cover a lot. The notice strip appears, shows "护理技能培训下周六开课，欢迎报名参加", and hides itself after 5 s. Another test waits until the location requests on home.locationProvider are empty once home is left. Nothing checks what home holds in the meantime. I think MainActivity probably schedules the strip hiding on a java.util.Timer and never cancels it, so a "Timer-" thread survives. Location updates are probably requested once and released only at the end. They are not tied to pause and resume. The startup retry that bumps retryCount is probably posted with a delay and never removed when the activity is destroyed.

The fix belongs in MainActivity's lifecycle. Location requests get removed in onPause and made again in onResume. The strip timer gets cancelled once it has hidden the strip, and again in onDestroy in case home leaves first. Pending startup callbacks get removed in onDestroy. I prefer this to hiding the strip with a Handler post alone. The test only looks for leftover threads, and cancelling the timer is the smallest change that makes it pass. I still need to check whether the retry uses the main Handler or its own thread. If it uses its own thread, cancelling means setting a flag, not removing callbacks.

The GPS prompt is the other piece. With GPS off, home should show gpsDialog once with the text "本程序需要使用GPS定位功能，是否现在打开GPS?". Pressing quxiao closes it and leaves location on the network provider. Because onResume now requests location again, I have to make sure the prompt does not come back on every resume. It should be decided once, not in the resume path.

For the tests, I extend the notice test. After the strip goes GONE, I wait until no live thread has a name starting with "Timer-". This needs waitFor rather than a plain assert, because a cancelled Timer thread exits on its own schedule. A new test builds home with Robolectric.buildActivity(...).setup(). It asserts the shadow LocationManager has requests for the provider, that pause empties them, and that resume brings them back. Then it records retryCount, runs pause, stop and destroy, and idles the main looper for 2 s. The count must not change. Idling only the main looper means this catches main-thread posts, which is probably where the retry lives. The lifecycle calls must stay in the usual order, or the shadow can complain.

In the login test I add that gpsDialog is showing with the expected text, and that quxiao dismisses it. The existing tap on main_findwork then shows that declining leaves home usable. Other screens' tests change alongside, such as AccountTest checking that Gengduo.currentActivity is cleared on destroy. They follow the same idea of not holding dead pages, but this file only covers home.